LegalDocumentDto does not compile against kotlinx.serialization. Its serializer helpers are imported from an unclear `unnamed` package rather than from the library and the Kotlin runtime. Its write path calls `shouldEncodeElementDefault` with only the descriptor, so the library cannot tell which element it is being asked about. Callers also have no way to read a document's title or version. The class should build against the real library, decide default-skipping for each element separately, and let callers read title and version. Otherwise legal documents cannot be shown or compared by version.

Today the class imports BooleanSerializer, StringSerializer, SerializationConstructorMarker, CompositeDecoder, CompositeEncoder and DefaultConstructorMarker from `unnamed`. It is unclear what that package is. The library's CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. The primitive serializers and SerializationConstructorMarker live in kotlinx.serialization.internal. DefaultConstructorMarker comes from kotlin.jvm.internal. I point those imports at the real packages. The other `unnamed` imports, such as GeneratedSerializer, SerialDescriptorImpl, Objects2 and HashUtils, stay for now. Whether they resolve still needs a look.

The actual bug is in writeSelf. Each optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)`. The library's CompositeEncoder takes the descriptor together with an element index, so this call does not match its signature. It also drops the information the format needs. An encoder may answer differently for different elements, for example when only some of them have defaults to encode, so the index has to match the element that is about to be written. Here that means 2 for title, 3 for markdown and 4 for material, the same indices passed to the encodeStringElement and encodeBooleanElement calls that follow. The skip rules themselves stay as they are. Title and markdown are omitted when equal to "", and material is omitted when it is true. The existing comments about an empty title and a missing one being indistinguishable, and about an absent material decoding to true, still hold.

Callers currently cannot reach the private `title` and `version` fields. I add plain accessors named title() and version() that return them. I am not exposing markdown or material, since nothing here asks for them. The same import and index fixes apply to the sibling DTOs: BadgeRequestDto, CreateLiveRequest, ContentGraphDto and ManualAgeStatus. ManualAgeStatus gets similar accessors too. BadgeRequestDto also moves throwMissingFieldException to PluginExceptionsKt.

A test should round-trip a LegalDocumentDto through a format that does not encode defaults. It should check that an empty title and markdown and a true material are absent from the output, and that they decode back to "" and true. A second test should use a format with encodeDefaults enabled and check that all three elements then appear. The test can also assert that title() and version() return the values that were decoded.